The datasheet album listener still reaches into DatasheetFragment through static accessors and loosely typed saved-state interfaces, then casts to the furniture controller by hand. DatasheetFragment now exposes its controllers as typed properties and a public popUpState. The listener should use those directly so it compiles against the current fragment API and keeps opening the album exactly once per hidden fragment.

Today onMessage gets the controller through DatasheetFragment.getAlbumController, typed as SavedConfigurationState. It casts that to FurnitureDatasheetFragment, iterates listeners.items as a HashSet<StateListener>, and for HIDDEN fragments queues the album through BaseFragment.runAction(datasheetFragment, false, action, 1, null). The fragment now declares datasheetController as FurnitureDatasheetFragment? and makes popUpState a @JvmField. The saved.SavedConfigurationState and StateListener imports go away here, and the fragment now implements AlbumDisplayListener instead of SavedConfigurationListener. So I read this.fragment.getDatasheetController() directly and drop the cast. I iterate listeners.second as a HashSet<?> of Object, because the element type is no longer a StateListener. The per-element DatasheetFragment cast stays, so any other listener type in that set still throws ClassCastException. For the album I call datasheetFragment.childFragmentOperation(false, AlbumFragmentShower(...)) and no longer go through runAction with its extra arguments. I still need to check that childFragmentOperation keeps the same queuing behaviour.

The null checks stay: a null controller skips everything, and a null popUpState skips that fragment. Setting ALBUM right after queuing the action still guards against a second album on a repeated message. A test should send two messages to a HIDDEN fragment and check that AlbumFragmentShower runs once and the state ends at ALBUM. It should also check that a null controller does nothing.